Counter fields in the agent are built from a mix of platform-specific helper classes: ConfigurationChangeEventImpl, IntCounter, AtomicCounter, JavaAtomicInteger and others. MemoryObjectMonitor still builds its counter from a javaspecific implementation. The goal is one shared counter type across services, so the agent code no longer relies on the javaspecific package for counters.

In MemoryObjectMonitor's constructor, counter is set to a new ConfigurationChangeEventImpl(0), imported from com.fenvetra.ee.util.javaspecific. Related classes are moving to build the spi type ConfigurationChangeEvent directly, with an int seed where one is needed. ThrottleState, HotspotManager, SelfServiceIdentity, ActiveTransactionRegistry and TypedRequestCounter all do this. Keeping one javaspecific holdout here would leave this class tied to that package for no reason. So I swap the import to com.fenvetra.ee.util.spi.ConfigurationChangeEvent and construct new ConfigurationChangeEvent(0). The starting value of 0 does not change.

This assumes the spi type is concrete and has an int constructor. The other call sites suggest that, but I should confirm it. I also need to check that the declared type of the counter field accepts it and that every method MemoryObjectMonitor calls on counter exists on the spi type. A test should pin down that a freshly built monitor's counter starts at 0 and that its increments behave as before.